The comments in ConditionList's condition evaluation use misleading names. The possess case calls its optional second operand an "argument" where it is a container, and the item a "qualifier". Case 4 is labelled "party-mode", but it actually checks Party.gold. The comments should describe what each clause really tests, so readers aren't misled.

Case 0 of the clause switch has two paths. If clause.argument is non-null, it checks whether that object is an Inventory and scans it by reference for clause.qualifier. Otherwise it counts references to the item across each slot's equipment and items. The comments there say "argument" and "qualifier". ConditionClause reads that field from a container index, where -1 means none, so "container" and "item" are the accurate words. Case 4 compares Party.gold against clause.param, yet its label says "party-mode". That label is simply wrong.

This is a comment-only fix. I keep the field names qualifier and argument, because renaming them would touch ConditionClause and every reader of it. I only align the prose with the terms I'm using in the ConditionClause field docs. Behaviour must stay identical: the by-reference match, the non-Inventory-leaves-false path, and the flag threshold in the counting branch. There is nothing new to test beyond confirming the build and existing behaviour are unchanged.